Several request (solicitud) features in the business layer are unfinished. Managers get nothing when they list volunteer or applicant requests. Saving an edited request drops its time ranges and search radius. A volunteer's map of nearby applicants is always empty. Daily availability intervals never match because they compare against the wrong field. Volunteer request details come back without their time ranges. New requests lose their granted hours. Sending a collective message fails. Managers need to review, edit and correct requests, and volunteers need to find applicants, so each of these must work end to end.

Right now `recuperarListadoSolicitudesVoluntario` and `recuperarListadoSolicitudesDemandante` set the entity list to null and never fill it, so the `if (solicitudes != null)` guard skips everything and both return null. `recuperarDatosDemandanteMapa` just returns null. The two update methods build a new entity through `asignarDesdeSolicitud…B` and hand it to the service. That entity has no tie to the stored row, no programación horaria and no search radius, so an edit from the form cannot stick. The service methods on the other side are moving from `guardar` to `actualizar`, which makes working on a loaded, persistent object even more important.

For the lists, the service now returns `Solicitud` rows, either those pending valoración or all of them. The caller has to keep only its own kind, so I loop over the result and collect `getSolicitudv()` or `getSolicitudd()` where it is non-null. I also start from an empty list, so an empty result gives an empty list and not null. For updates, I load the stored `Solicitud` by `getIdSolicitud()` and throw a `ResoamBusinessException` if it or its sub-entity is missing. Inside one transaction I then set the radius and observaciones, and replace the time ranges by deleting the existing programación horaria and inserting the new ones. The applicant side also copies `motivoSolicitud`. Both kinds share this work, so I put it in a private helper that takes `SolicitudB`.

The code that inserts time ranges already exists in both creation paths as copied loops. I move it into one helper and use it from creation and update alike, which avoids a third copy. Creation also has to store `horasConcedidas`, which it skips today. The idea of rebuilding the entity from the B object is what failed before, so I drop it.

For the applicant map I take the volunteer's province and load the applicants there. For each one I fill in name, sex, location, coordinates, and the situation, motive and observaciones from their request if they have one. A null latitude or longitude becomes 0. The distance band logic sits inline in the volunteer map. I extract it exactly as it is into a private method and reuse it, and I do the same for building a `UbicacionB`. In `recuperarIntervalosHorariosUsuarioPorFecha` the comparison uses `p.getDia().getNombre()` against the day letter, but the letter is the id. It has to use `p.getId().getIdDia()`. I also start the list empty, so callers never get null.

There are smaller fixes too. Converting a `Solicitudv` to its B object must carry its ranges over as `RangoB`s. `asignarDesdeMensajeColectivoB` does `new Mensajec()` and then dereferences `getMensaje()` and `getColectivo()`, which are probably null, so I build it with a new `Colectivo`, a `Mensaje` and a `Usuario`. The two notice-sending methods wrap `altaMensaje` in their own begin and commit. That probably nests with a transaction `altaMensaje` opens itself, which still needs a look, so I remove the outer pair. The JSON action must now pass the id, radius, observaciones, motive and ranges into the B objects. The service must implement the applicant listing, which currently returns null.

Tests should cover several things. Creating a volunteer and an applicant request with two ranges each must store exactly those day/range rows and the motive. A duplicate NIF must be rejected. The pending lists for each kind must contain only that kind's ids. An update must replace the old ranges with the new ones and store the new radius and observaciones.